The repositories' getLoadState methods need an explicit Function cast so that switchMap compiles. The reason is that each data source exposes loadState as a raw MutableLiveData. This noise repeats in the post, filtered-post and comment repositories. Load state should be properly typed so the lambdas read plainly and type mismatches are caught at compile time.

Right now CommentPageDataSource, PostPageDataSource and FilteredPostPageDataSource each declare loadState as a raw MutableLiveData. A lambda returning dataSource.loadState therefore gives a raw LiveData, and switchMap cannot infer a LiveData<LoadState> result. Each repository works around this by casting the lambda to Function<XPageDataSource, LiveData<LoadState>>. That cast needs imports of android.arch.core.util.Function and the concrete source class. The cast only hides the rawness, so nothing stops a wrong type from being posted into loadState.

I'm fixing the cause: declare loadState as MutableLiveData<LoadState> in all three sources. Then inference works, and in CommentRepository, PostRepository and FilteredPostRepository I drop the cast and the now-unused imports. The switchMap behaviour itself is unchanged. The sources probably only postValue LoadState values, but every postValue call needs a check that it still compiles against the typed field. It is probably also worth checking that the factories' sourceLiveData is typed to the concrete source class, because inference depends on it. A test should confirm that getLoadState follows the latest source the factory posts.